Screens built on the MVP base classes get their presenter back as a bare base type, so every call site casts it to the concrete presenter, as in ServiceFragment's ((ServicePresenter) getPresenter()). These casts are noisy. A mismatch between a screen and its presenter is only caught at runtime, not by the compiler. Screens should work with their own presenter type directly, with no casts.

ServiceFragment extends the raw BaseMvpFragment, so getPresenter() gives back a base presenter type. loadData and the header setup in the data callback each cast it to ServicePresenter before calling requestServiceData, createServicePagerAdapter and bindIndicator. The activities in the login and splash modules have the same pattern, and their createPresenter is declared to return BasePresenter. The cause is that the base classes are used raw, so the presenter type never reaches the subclass. Once the bases carry a presenter type parameter, I can declare ServiceFragment as BaseMvpFragment<ServicePresenter> and drop the casts. The same goes for narrowing createPresenter in the activities and removing their now-unused BasePresenter imports.

I considered keeping the casts, or adding a typed helper getter in each screen. Both still leave the check to runtime and repeat the boilerplate everywhere. A type parameter on the base class fixes it once. Nothing changes at runtime, since the same presenter instance is returned. The main check is that the base classes really are generic and that every subclass, including the files I haven't touched yet, either names its presenter type or still compiles when used raw. Compiling is the real test. A simple fragment or activity test that calls getPresenter() without a cast would lock that in.